DelegatingFactory sends every request to the fill style's style provider, but it calls that provider's brush, geometry, handler and hit-tester creation methods. The provider now exposes interaction handling for drag, click, hover and resize instead. The factory should route to those, so the components' interactions keep working.

Each method in DelegatingFactory casts its argument (context, object, target or graph) to Component2 and reads the FillStyle from getSettings(). It then forwards to fillStyle.getStyleProvider() with the component and the fill style. Right now the four forwards go to createBrush, createGeometry, createHandler and createHitTester. The provider's contract has moved to handleDrag, handleClick, handleHover and handleResize. So the fix is to swap the target in each of the four methods, pairing them in order: brush→drag, geometry→click, handler→hover, hit-tester→resize.

I keep the cast, the settings lookup and the (component, fillStyle) argument order as they are. The other way, adding adapter methods on the provider under the old names, would keep two vocabularies side by side. I still need to check that the new methods' return types match what each factory method returns. I also need to look at other callers and implementations of the style provider. A test should confirm that each factory entry point calls exactly its paired provider method with the same component and fill style.